PendingCallCallback has onFailure and onResult methods but is not typed as a ResultCallback4, so it cannot be handed to code that expects that callback. Meanwhile MultiRoleHolder claims that role. The pending-call callback should be the class that fills the ResultCallback4 role.

Today PendingCallCallback holds a type and a target. Its onFailure casts its argument to TaskFailure. Its onResult casts its argument to Void and resumes with Unit only while the call is still active. It already has the right shape, but it declares no interface, so nothing can use it as a ResultCallback4. MultiRoleHolder lists ResultCallback4 among its roles. Its comment warns that calling a role with the wrong target fails on the cast, which makes it a poor home for this callback. I will declare the interface on PendingCallCallback and drop it from MultiRoleHolder, rather than send more through that holder. I will also mark both methods with @Override, so the compiler checks that they match the interface. This matters less, because the file stays out of the build.

I still need to confirm that ResultCallback4 declares exactly onFailure(Object) and onResult(Object) and has no other abstract methods. I also need to check for any place that used a MultiRoleHolder as a ResultCallback4, since that would no longer compile. A test should assert that a PendingCallCallback is a ResultCallback4. It should also check that onResult resumes only while the call is active and that onFailure handles a TaskFailure.